On the login entry screen, the login fragment is added without being placed in the screen's content frame, and activity results are handed to the fragment through an unclear call. The fragment should appear inside that frame and receive activity results through its normal result callback, so returning sign-in flows reach it.

Right now `onCreate` gets a transaction through `d().a()`, typed as `android.support.v4.app.o`. It then calls `a(mLoginEntryFragment)` and a bare `a()`. The names are unclear, but the add passes no container id, so the fragment is probably never attached to the layout's `frame_container`. Likewise, `onActivityResult` forwards to `mLoginEntryFragment.a(...)` rather than the fragment's own `onActivityResult`. I'll switch to the standard support API: `getSupportFragmentManager().beginTransaction()`, then `add(R.id.frame_container, mLoginEntryFragment)`, then `commit()`. I'll also forward results via `onActivityResult`. I'm leaving the `mWeiboAuth.a` call untouched.

`EditPersonalInfoActivity` needs the same fix in `onResume`. There the add runs on every resume, which may add the fragment repeatedly, so it deserves a look. Here the fragment is created only when it is null, but I still need to check whether recreation re-adds it. I should also confirm that each layout actually defines `frame_container`. A test should check two things: the fragment sits inside that container after launch, and a delivered activity result reaches the fragment's `onActivityResult`.